In PortalsAdapter, the reaction image lookup uses a plain findViewById for portalsReactionImg. If the reaction layout ever lacks that id, the null only shows up later inside the image loader, far from the cause. The lookup should fail immediately and clearly when the view is missing.

Right now the adapter inflates or reuses reactionView and calls findViewById<ImageView>(R.id.portalsReactionImg), then passes the result straight to imageLoader.load as imageView, tagged "PortalsReactionImage". In Kotlin that Java call gives back a platform type, so nothing checks for null at the call site. A missing or renamed id would only surface later, somewhere inside the loader. The id names in the related layouts are being reworked around the same time, so the chance of this lookup breaking is real.

ViewCompat.requireViewById throws an IllegalArgumentException right away if the id is missing, and it works on every API level. The framework's View.requireViewById only exists from API 28. A Kotlin !! would also fail fast, but with a less useful message. I import androidx.core.view.ViewCompat. A test should check that a proper reaction layout still loads the image, and that a layout without the id fails right at the lookup.